The bet screens call small shared utilities through classes with unclear names, such as t0_2 and p_2, that sit in androidx.* packages and look like library code. In the odd/even bet confirm listener, and in other click handlers and bet screens, nobody can tell what a call like t0_2.k(amountInput) or p_2.o(...) does without opening it. Please move these utilities into the app's own code under descriptive names and point every caller at them. Validation, bid lists, totals and dialogs must behave exactly as they do now. The point is readability and safer maintenance.

Today BetConfirmListener calls its helpers by fully qualified name, for example androidx.fragment.app.t0_2.y(amountInput) and androidx.activity.p_2.o(amountInput, amountList). Other files import t0_2 and p_2 and call them directly. The names say nothing. From how they are used I can infer what each one does. t0_2.y is an emptiness check on an EditText, and t0_2.k parses its text as an int for comparison against AppConfig.minAmount and maxAmount. t0_2.x appends four strings to a list. t0_2.s sets a layout manager on a RecyclerView, and t0_2.w writes a number into a TextView through a StringBuilder. t0_2.q writes a list count into one view and returns the builder for further appending. On the p_2 side, p_2.f builds an AlertDialog from a builder, a view and a boolean, p_2.o appends an EditText's text to a list, and p_2.s shows a list's size in a TextView.

The trouble is readability, not behaviour. Because the classes sit in androidx packages, they look like framework code, so a reader may not realise they are app utilities. The same opaque calls are spread across several screens, so any reviewer has to keep the mapping in their head. My plan is to give the app a helpers package with two classes. ViewHelper takes the dialog, add-text and count helpers (createDialog, addText, showCount). InputHelper takes isEmpty, parseInt, addFour, setLayoutManager, showValue and showCountNewBuilder. The split follows the current owner class, so each caller swaps its import and the method name, and nothing else changes.

I considered inlining the helpers at each call site, for example writing getText().toString().trim().isEmpty() directly. That would spread duplicated logic across BetConfirmListener, both ClickHandler classes, single_bet and the other screens, and each copy could drift. Renaming keeps one implementation per helper, and the method bodies move across unchanged, so the risk is limited to getting the mapping right. I also keep each argument order, for example setLayoutManager(1, recycler) and showValue(builder, value, "", view), so a call converts mechanically and no meaning changes.

The details to preserve are the ones where behaviour hides. The odd/even path calls the add-text helper five times so that amountList stays the same length as numberList after addFour plus one extra add. The amount check still calls parseInt twice, against the inclusive minAmount and maxAmount bounds. The error dialog in the confirm path still passes false to createDialog, while single_bet passes its ok flag. showCountNewBuilder must still return the builder so the total can be appended to it. If any renamed method returned void or reordered its parameters, these call sites would break or change silently.

Beyond this file, every caller of t0_2 and p_2 has to move. That includes the AllInOneBulk and AllinOne click handlers and single_bet, and probably further screens I still need to search for. In files that import the old classes, the imports get replaced with helpers.ViewHelper and helpers.InputHelper. In BetConfirmListener I add those imports and drop the fully qualified references. Afterwards I need to check whether anything still references t0_2 or p_2 before deciding whether the old classes can go. Unrelated oddly named imports such as androidx.media3.ui.c_2 stay as they are for now.

Tests should pin down behaviour rather than names. For the odd/even listener, an odd press with a valid amount should add 1, 3, 5, 7 and 9. An even press should add 0, 2, 4, 6 and 8. Each press should add five amount entries and five OPEN or CLOSE tags according to session, and the total view should show the recomputed sum. An empty amount or one outside the range should set the txt_enter_amount_between error. Unit tests for isEmpty, parseInt and addFour, plus a check that showCountNewBuilder writes the count and returns a builder that can still be appended to, would catch a wrong mapping.